The video-edit tests check library loading only through a bare `load()` call and the `loads` list, never as a user meets it inside the editor. Three behaviours are unchecked. Closing the retry dialog when no library is stored should also close the editor page. Opening the editor with a stored library should load it after a single ABI request. Dragging the start handle should move the player to the new start and leave it paused. The tests should exercise these through the real editor so that regressions in what the user sees are caught.

Today two tests drive the loader on its own. One keeps a library with the right MD5, calls `load()`, and checks that the first entry in `loads` succeeded after one ABI request. The other stores nothing, taps "重试", waits for a second ABI request, taps "关闭", and checks that one failed load was recorded. Both stop at the loader's callback. Neither says what happens to the editor page, and that page is what the user actually sees. The unsupported-ABI test stays as it is, since it fails before any dialog or page is involved.

I want both loader cases to run through the editor. `openEditor` already calls `keepLibrary(libraryMd5())` and then sets up the input video under `op_video`. I split it so the setup without the library becomes `openEditorWithoutLibrary(freeMb)`, and `openEditor` keeps the library and then delegates to it. This reuses the existing video and free-space setup instead of copying it into a new test. The retry test then opens the editor with 500 MB free and no library, taps "重试", waits for `abiRequests()` to reach 2, and taps "关闭". It asserts two ABI requests and that `page` is finishing. I wait with `idleUntil(page::isFinishing)` before asserting, because the close probably reaches the activity only after the looper runs.

I fold the stored-library success case into `theEditorPlaysTheVideoAndTheHandlesChooseTheRange` rather than keep a separate test, since that test already opens the editor with the library kept. There I assert one ABI request and that the static `soLoaded` flag on `FfmpegLoader` is true, read through `ReflectionHelpers`. Checking the flag confirms the library really loaded, not just that the editor showed up. I should confirm that `soLoaded` is an `AtomicBoolean`, and that it is reset between tests, or the retry test could be affected by state left over from another test.

The range test already drags `m4399_ope_id_fl_slider_start` by an eighth of the seek bar width. It then checks a start time of 1388 and the "00:00/00:06" label. I extend it to read the `mediaPlayer` field from the fragment via `fragmentOf(page)`. It should assert that the current position equals that same 1388 and that `isPlaying()` is false. This pins that the player follows the handle to the new start and does not resume on its own.

This needs a `MediaPlayer` import. Under Robolectric, the shadow player has to report `getCurrentPosition` after a seek. If it does not, the assertion would test the shadow rather than the editor, so I need to check that the shadow tracks seeks. The field names `mediaPlayer` and `soLoaded` must match the production code exactly, because reflection fails only when the test runs.